When a user dismisses a top-level row in the news square list, the follow-up work (ad bookkeeping and marking the item as read) is skipped. It only runs when the dismissed item sits inside a nested news list. Both cases should get the same follow-up so ad state and read state stay correct.

The loop walks the adapter and compares each ChannelItemBean to the dismissed item by identity. On a direct match it calls adapter.removeItem(i) right away and breaks, but delPos stays at -1. In the nested branch removeRet gets set. So the guard "delPos == -1 && !removeRet" returns early on every top-level match, and the ad bookkeeping and read marking after it never run. The comment there even says the follow-up is for nested removals only, which is the symptom.

My fix is to record the index in delPos on a top-level match instead of removing on the spot. The guard then lets control through. I'm not adding a separate flag because delPos already exists and the guard already tests it. I still need to confirm that the code after the guard removes the row at delPos. If it doesn't, the row would stay in the list, so that removal has to happen once, after any bookkeeping that needs the item. I'll also fix the comment. A test should dismiss a top-level row and check three things: the row is gone exactly once, the ad bookkeeping runs, and the item is marked read. The nested path should behave as before.